In the time item list, items with a missing date, start time or end time land in an inconsistent order when the list is sorted. Sometimes the sort may even fail, depending on what else is in the list. Items with missing values should get a stable, predictable place. They should sort before items that have the value, while the rest still orders by date, then start time, then end time.

The comparator in TimeItemListActivity calls compareTo on getItemDate(), then getStartTime(), then getEndTime(). It wraps the calls in a try. Going by its comment, a null on either side makes the pair compare as equal, so the handler below probably returns 0. That breaks the comparator contract. An item with a null date counts as "equal" to everything, so A equals N and N equals B can coexist with A less than B. The order then depends on input order and on the sort algorithm, and the sort can reject the inconsistency outright.

I'll add a small generic static helper that compares two nullable Comparables. Null sorts before non-null, and two nulls are equal. I'll use it at each of the three levels, so nulls on both sides of one field still let the tie-break move on to the next field. I'll update the comment to say so. The try can stay, though it should no longer be reached for these fields. A test should mix items with null and present dates and times, and check that the sort completes and nulls come first at each level.